The camera case layer, meaning the active-case holder and the per-family case base class, is moving to Kotlin. Once it does, the HiSilicon video player screen no longer builds, because it reads the camera count through a Java-style getter call. The player should behave exactly as before. Multi-camera devices playing remote files still get the switch-shot buttons, in portrait, in landscape and when toggling full screen. Single-camera devices still don't.

The fragment decides in three places whether to show the switch-shot controls: on start, when the orientation layout is refreshed, and when full screen toggles. Each time it checks that the active case reports more than one camera and that the path contains the camera's gateway address. The camera count is read with `getCamNUm()`. In the Kotlin base class, the count becomes a plain `var camNUm` defaulting to 1. Kotlin callers cannot call a Kotlin property's accessor by its getter name, so these calls have to become property reads.

I could add an explicit `getCamNUm()` function to the base class for compatibility. That would probably clash on the JVM with the accessor the property already generates, and it would keep two spellings alive, so I'll switch the call sites instead. The conditions themselves stay exactly the same: the same `> 1` comparison, the same case-insensitive path check, and the same visibility choices for portrait, landscape and full screen. The default of 1 matters. Before any camera is chosen, `getActiveCase()` hands back a fresh MStar case, so the buttons stay hidden until a real count is set.

Other Kotlin callers that use getter-style calls on the case probably need the same treatment. I still need to look through those. A test should check two things. With a count of 2 and a remote path, the portrait and landscape switch views follow orientation and full screen. With a count of 1 or a local path, neither view is forced visible.